The mortgage lead form cannot be opened at the moment. The application component never fills in the `MortgageLeadViewModelFactory`'s injected fields, so the form fails as soon as it touches any of them.

The form should open and work. It needs:
- the saved phone and the sign-in status,
- the banks' offers and the calculator's parameters, shared with the calculators,
- the region filter and the enabled programs,
- the region and purpose pickers.

Actually creating a mortgage application still depends on the mortgage-app domain, which is not wired in yet. Until it is, submitting the form should end in the form's error dialog rather than crash the app or pretend to succeed.

The app component has `inject` methods for other targets. The last one sets `analytics` and `observeRealtorLeadVisibilityUseCase`. There is none for `MortgageLeadViewModelFactory`, whose fields are `@Inject lateinit var`s such as `screenResultFactory`, `getBankOffersUseCase` and `resourceProvider`. Nothing assigns them, so the first read throws. The lead-creation path is also not ready to be wired:
- `CreateMortgageLeadBuilder.build` calls `mortgageRepository.getMortgage(requestParams)` instead of creating anything.
- It takes `oldLastName`/`oldFirstName` where the person update needs the phone and email.
- It dispatches `CreateAction.INSTANCE` to a method the actions repository doesn't offer in that shape.
- It finishes with `awaitCallback()`.

So wiring the factory also means reshaping its collaborators:
- `MortgageRepositoryStore` gains a suspend `createMortgage(CreateMortgageRequestParams)`, and `MortgageRepositoryImpl`'s override moves to that parameter type.
- `build` takes phone and email, creates first, records `CreateAction` through `recordAction`, and awaits the Rx `Single` with kotlinx-coroutines-rx2's `await`. `CreateAction` then has to become an `AppStatsAction` whose type is its title.
- `FieldMaskRequester` implements a person-updating `ResultFactory3` that returns a `MortgageWrapper`, and `UpdateMortgagePersonRequest` takes a `FieldMask` and stops being internal.
- `ScreenResultSource` becomes a `report(MortgageLeadReportRequest)` sink, so `NoOpProvider` can drop lead reports.
- The state actions pass `resourceProvider` to `withLead`, and `ObserveOffersContinuation` switches to `Dispatchers.IO` and a plain `collect`.

For the repository and the person updater, the real implementations belong to the mortgage-app domain, which this component can't build yet. I could leave the factory unwired until then, but that keeps the whole form broken for the sake of one action. I could also return a fake mortgage, but that would tell users a lead was sent when it wasn't. Instead I use anonymous objects whose members are `TODO(...)` with a message naming what they wait for. Everything else except the lead's report, which `NoOpProvider` drops, gets real wiring: `preferencesStoreProvider`, `phoneAuthProvider`, `calculatorOffersProvider`, the shared `calculatorParamsProvider`, `filterRepositoryProvider`, and the picker factories.

One edge case: `TODO` throws `NotImplementedError`, which is an `Error`, not an `Exception`. I still need to check that the view model's submit coroutine catches `Throwable` and reduces to the error dialog. If it only catches `Exception`, the app would crash instead.

Tests should pin down the following:
- After `inject`, every injected field of the factory is set.
- A submit ends in the error state.
- With fake stores, `build` calls `createMortgage` before `updatePerson`.
- The person update carries the borrower id from the created mortgage.
- The person update carries the phone, the email, and the name split as last, first, patronymic.
- `CreateAction` is recorded once.